The extension helpers in `com.bravebex.evry.extensions` are inconsistent. Some fragments use `getColorCompat`, `getHexColor`, `show`, `hide`, `gone`, `visible` and `orFalse`. Another fragment calls `getColorById` and `colorToHex` as plain functions that take a context argument. We want one set of context and view extensions with consistent names, used the same way across fragments, so the code reads uniformly.

This fragment sets the dialog window's status bar to transparent with `context.getColorCompat(R.color.colorTransparent)`. It also fills the `%tutorialTextColor%` placeholder in the supporting-us title with `requireContext().getHexColor(R.color.textColorPrimary)`. The helpers now go by the receiver-style names `getColorById` and `colorToHex`, so the two imports and both call sites here switch to those names. Keeping the old names as aliases would leave two spellings for the same thing and defeat the cleanup, so I rename outright. The argument and the surrounding code stay unchanged.

The rename reaches other fragments too. The imversed tutorial, author agreement, daily reward and AI Pro success screens all need the same update. Visibility helpers become `showView` and `hideView`. `orFalse` becomes `isTrue`. The AI Pro success call sites move from the plain-function form with an explicit context to extension calls. I should check that `colorToHex` keeps the same hex format as `getHexColor`, because the title text depends on that string. A quick check that the title still shows the primary text color and the status bar stays transparent covers this file.